The notebook bottom-sheet service's constructor parameters have vague names: `recipeInfo`, `activity` and `fragmentManager`. Inside `showBottomSheet`, a local `activity` even shadows the property of the same name, so it is unclear which one is read. I want names that say what each value is, so that call sites passing named arguments read clearly. Behaviour must stay exactly as it is.

Today `showBottomSheet` does four things. It returns early when the activity is null. If the user is not authenticated, it asks `RecipesUserInformationService` to show the authentication screen and stops. If the recipe info is null, it returns. Otherwise it creates `NotebookListForEditionBottomSheetFragment` with the top recipe id and variant id, sets the add and remove callbacks, and shows it on the given fragment manager under its `TAG`. The line `val activity = activity ?: return` is legal, but it reads as if it referred to itself, and that is the main confusion.

I am renaming the properties to `notebookBottomSheetServiceRecipeInfo`, `hostActivity` and `childFragmentManager`. The last name fits if callers pass a fragment's child manager; I still need to check each caller. Keeping the local `activity` and `recipe` names leaves the body readable while ending the shadowing. The order of checks, the early returns and the callbacks stay the same.

Because these are constructor parameters, every caller that uses named arguments has to switch to the new names. Positional callers are unaffected. I still need to find every construction site of the service, including any dependency-injection definitions. A test should confirm the existing behaviour is unchanged:
- a null host activity does nothing;
- an unauthenticated user gets the authentication screen and no sheet;
- a null recipe info shows nothing;
- otherwise the sheet is shown on the passed manager with the right ids.